ListView selection is reached through several different calls, such as getFocusIndex, getSelectedCell, getChosenIndex and getScrollOffset, and cell sizing through setCellCount or setItemCount. That makes screens like the server list hard to read and easy to get wrong. Callers should use one consistent way to read and set the selected cell and to size the list, with each screen's behaviour left as it is.

ServerListScreen talks to its ListView in three different ways. It reads the server to connect to and the line-menu index with getFocusIndex. It sizes the list with setCellCount at two cells per server. When a status record with parts[0] equal to "2" names an in-range server, it highlights that server with setSelectedCell(index * 2). Other screens use getSelectedCell, getChosenIndex and getScrollOffset for what looks like the same concept. I am moving every caller onto one vocabulary: getSelectedIndex and setSelectedIndex for selection, expandToFit for sizing. I could keep the old names as aliases, but then the duplication would never go away, so I am replacing them at every call site. MenuScreen, TaskPanel, FriendScreen, SellListWindow and the files not listed all need the same treatment, or they won't compile.

The bounds checks here stay unchanged. serverIndex still has to be non-negative and below serverHosts.length, and servare_index still has to be non-negative and below serverCapacity.length. I still need to confirm two things: that getSelectedIndex really returns what getFocusIndex returned here, and that expandToFit on a fresh list gives exactly the requested cell count, the way setCellCount did. A test should check that after the status update, setSelectedIndex(n * 2) makes getSelectedIndex return n * 2. It should also check that connect and showLineMenu use that index and still return early when it is out of range.